The voucher service test and its sibling ledger tests build and check vouchers with fixed element ids such as unit 301 and subjects 203 and 207. These ids should come from a range that no other data in the test database is likely to use. The tests should only see their own fixture rows, so their totals and lookups stay reliable.

Right now VoucherServiceTest builds its detail line with a unit factor whose id is "301". The check loop expects that id back. It adds debit money when the main row's as_id is "203" and credit money when it is "207", then asserts the debit total of 250.5. These short ids are probably easy to clash with rows that other seeding or reference data puts into the same in-memory database. If that happens, lookups by id could match the wrong element, or the sums could drift. A safer choice is to move every fixture id into a clearly separate 9xxx range: 9301 for the unit, and 9203 and 9207 for the subjects. I keep the codes ("001", the subject codes) and names as they are, because the screens and books query by code.

The renumbering has to be the same everywhere. AccountTotalTest, UIAccountBookTest and PayMonthReportTest build the same "示范单位" unit, and TransferTemplateTest uses subject ids 209 and 206. Those move to 9xxx as well. Whatever seeds the subject rows with ids 203 and 207 probably needs the same change, and that still needs a look. The voucher test should still pin the summary "收到拨款", the unit id 9301 and the 250.5 debit total.